The premium upsell dialog and the fullscreen hint toast in the fullscreen-mode listener look up their strings with bare integer IDs such as 2131951914. Nobody reading the code can tell which text is meant. The IDs also break silently whenever the resource table is regenerated and the numbers shift. Other listeners in the same package already use named string resources. The wanted outcome is that every string lookup here is named through the app's generated resource class, so the title, body parts, negative button and toast are readable and survive resource renumbering without changing behaviour.

Right now FullscreenModeListener builds the "no free fullscreen uses left" dialog from eight getString calls with literal integers. The title, the intro, three starred points plus the detail for the second, the offer line and the closing text all come that way. The negative button label and the long toast that follows entering fullscreen do the same. These integers are only meaningful against one particular build of the resource table. That makes the code opaque and fragile. The neighbouring listeners give me the mapping. FullscreenStateListener uses the same sequence of numbers for the same dialog, and DownloadStartListener already shows those texts by name as dialog_premium_title, dialog_premium_text_1 through _4, dialog_premium_text_3_details, dialog_premium_subtitle, details_short_title and dialog_premium_no. From that I can tell 2131951914 is dialog_premium_title, 2131952012 is dialog_premium_no, and so on. The toast's 2131952011 is the one ID with no counterpart in those files. I take it to be fullscreen_hint, but that needs checking against the generated R class.

The fix is to import bravonex.tv.webbrowser.tvapp.R and replace each literal with its R.string constant. The message layout, the PrefsHelper.getPriceText call and the listener variants stay exactly as they are. I considered keeping the numbers with explanatory comments, but comments drift, and only R references follow renumbering. The negative button in this file already uses DialogInterface.BUTTON_NEGATIVE, so unlike the sibling files nothing else needs converting here.

The real risk is a wrong mapping, because a misassigned ID would compile and quietly show the wrong text. I should confirm each constant's current value equals the literal it replaces. A test should open the premium dialog with zero free uses and check the title, the assembled message and the negative label against the named resources. It should also check that the toast after entering fullscreen shows the fullscreen_hint text.